RootActivity registers a screen-state receiver on the application context when it starts, but nothing ever unregisters it. Each time the activity is recreated, another receiver piles up and keeps reacting to screen on/off and unlock events. The receiver should be released when the activity is destroyed.

Right now RootActivity builds a ScreenStateReceiver as a local variable with an IntentFilter for SCREEN_OFF, USER_PRESENT and probably SCREEN_ON. It then registers that receiver on TEApplication.appContext, not on the activity. Because the application context outlives the activity, the registration survives onDestroy. After a rotation or any other recreation, the old receiver stays live next to the new one. Nothing keeps the reference, so it can't be unregistered afterward.

I'll keep the receiver in a field when I register it and unregister it in an onDestroy override, calling super.onDestroy() last. It has to be unregistered on the application context, because that is where it was registered. I null-check the field because onDestroy can run when registration never happened, and unregistering a receiver that isn't registered throws. I clear the field after unregistering so a second call does nothing. I'm not moving registration to onStart/onStop, because that would change when the receiver is active. A test should recreate the activity and check that only one receiver gets the screen broadcasts.